In the second-hand house list, recycled rows sometimes show the wrong tags. A row whose listing has no tags can show the tag chips of whatever listing that row showed before. A row whose extra-tag area should do nothing on tap can still open the tag popup, dim the screen, and act on the earlier listing. The same problem appears in the other house lists that use the nested tag row (home, new, overseas, commercial and recommended). Each row should show only its own listing's tags. The tag area should respond to taps only when that listing's extra tag is actually shown.

In `onBindViewHolder`, for both `ViewHolder` and `BottomViewHolder`, the code reads `getBiaoqian()`. When the list is non-empty, it builds a new `BiaoQianAdapter` and a `FlexboxLayoutManager` and sets them on `mRySecondHouseBiaoqian`. When the list is empty, it does nothing, and the comment says so: the adapter and layout manager stay as they were on this holder. The tap handler on `mLySecondHouseBiaoQian` follows the same pattern. It is attached only while the extra tag is visible, and nothing undoes it otherwise. RecyclerView reuses holders, so a row that once bound a tagged item keeps that item's tag adapter and popup lambda when it is rebound to an item without them. That is why stale chips and stray popups appear.

The fix is to make every bind path set this state explicitly. When the tag list is empty, I set the nested RecyclerView's adapter to null. When the extra tag is not shown, I clear the click listener on `mLySecondHouseBiaoQian` and also call `setClickable(false)`. Setting a non-null listener makes a view clickable, but passing null to `setOnClickListener` does not undo that, so the view would still take touches and show press feedback. I could instead reset everything in `onViewRecycled`, or always set an adapter with an empty list. I prefer an else branch next to each existing set, so the set and its reset sit side by side in the same bind path. A null adapter also avoids allocating an empty adapter on every bind. I leave the layout manager in place, because without an adapter it has nothing to lay out, and the next tagged bind replaces it anyway.

The same two-branch pattern appears in `HomeToSecondHouseAdapter` (top and bottom holders, both the tag list and the listener), and the tag-list part appears in `HomeSecondHouseAdapter`, `HomeShangYeHouseAdapter`, `RecommendedToYouAdapter`, `HomeNewHouseAdapter` and `HomeHaiWaiAdapter`. All of them get the matching else branch. I also update the comments that described the empty case as "left untouched" or "skipped", so they now say the list is cleared.

A test should bind an item with tags and then rebind the same holder to an item with an empty list. The nested RecyclerView's adapter should then be null. It should also bind with the extra tag shown, then rebind with it hidden, and check that the tag layout has no click listener and is not clickable. The test should cover both holder types, and the reverse order too, confirming that a fresh adapter and listener still appear when they are needed.